The main screen's code is hard to read and maintain. Its routing, Rx, Gson, Glide, EventBus, fragment and Snackbar calls use short names whose meaning is unclear, so nobody can tell what a navigation helper or a message handler does. It should read in terms of each library's public API, with the same routing path, extras and behaviour.

There is also a bug. When the loss-box dialog awards a coupon instead of points, the main screen never hears about it, so the user's coupon list stays out of date. The coupon list should be reloaded whenever that happens.

Right now MainActivity carries the "/app/main" route annotation and an autowired tabName field. All of its static navigateTo* helpers build that route, and all but navigateToMain add string or boolean extras. But every one of those calls, like the RxJava polling chain, the Gson reads, the Glide load and the EventBus register and unregister, goes through one- or two-letter names such as d_2, g_2, b0, m0 and D. They work, but I can't check by reading which extra type is being put, which scheduler the poll runs on, or whether the version event is posted sticky. The companion MainActivity$$ARouter$$Autowired injector also reaches the router through an unclear name. I'm making that file use ARouter.getInstance() too, so the two agree.

I'm rewriting each call as the library's named API with the meaning kept. The annotations become @Route and @Autowired, and the helpers use build, withString, withBoolean and navigation. The poll is Observable.interval(0, 100 ms) on Schedulers.io() with doOnNext into onCountdownTick. The version event uses postSticky, and the fragment removal is beginTransaction().remove().commit(). The Snackbar calls become setActionTextColor, getView and show, and the Gson calls become fromJson and toJson with TypeToken. I'm keeping the route path and the extra keys (TAB_KEY, CONTRACT_CODE_KEY, KEY_DIRECT_KEY, OPEN_ORDER_PAGE_KEY, "url") exactly as they are. handleIntent reads them back, and RouteHelper.openFallback depends on navigateToMain still reaching this screen. The countdown field becomes a Disposable, so startPolling's isDisposed guard keeps working unchanged.

The functional part is the loss-box reward. MainActivity implements TotalLossDialog.RewardListener, but onRewardConfirm and onRewardDismiss are empty. In onHomeAlert's LOSS_BOX branch it never hands itself to the dialog, so the listener is never called. I'm replacing those two empty methods with onNonPointReward, which calls CouponManager.getInstance().requestCoupons(). In LOSS_BOX I'm calling TotalLossDialog.setRewardCallback(this) just before TotalLossDialog.start. This means the listener interface in TotalLossDialog probably changes shape as well, and I still need to check that dialog's side. Registering the callback right before start is simpler than threading a listener through the start arguments. It also keeps start's signature as it is for any other callers.

For edge cases: setRewardCallback looks static, so the dialog may keep a reference to the activity after it is gone. I need to look at whether TotalLossDialog clears it on dismiss, and if it doesn't, make it do so there rather than rely on this screen. The other alert branches (NEW_COUPON_LOSS, NEW_COUPON_GAIN, COUPON_NEW_USER, NEW_COUPON_NOT_ACTIVE) only get the readable Gson calls. Their null and size checks and the isTradeVisible condition stay the same. The early return on an empty toJson result also stays.

Other changes go with this. The MainContract.MainView interface and MainPresenter now spell out what the view receives: onPopupInfo, onBannerList, onTaskCenterHint, onForceExit, onHomeAlert and onInviteState. MainActivity_ViewBinding binds mCoordinatorLayout, mTabHost, view and popupViewStub, so those field names have to match the activity. The new Router and RouteHelper send non-web links through ARouter, so "/app/main" has to stay registered under that exact path.

Tests should pin down a few things. navigateToTab, navigateToContract, navigateToContractWithDirect, navigateToOrderPage and navigateToUrl should each build "/app/main" with the expected keys, and the order page flag should go in as a boolean. Injection should fill tabName from the "tab" extra and leave it null when the extra is absent. A LOSS_BOX alert with a parsable PopTypeInfo should register the activity before the dialog starts. onNonPointReward should trigger exactly one coupon request. onVersionInfo should post NewVersionEvent sticky.